Editing one of my own ads from My Ads and saving should put the new title on the server. The update-with-token endpoint's argument order doesn't follow its URL, so it's easy to misroute the ad id and user id. The save has to be checked end to end.

In CapiService, updateAdWithToken maps to PUT users/{userName}/ads/{adId}, but its parameters run userName, the userId query, then the adId path, then the body. Every neighbour, such as updateAdStatus, lists path values in URL order before any query. ApiProxy forwards oAuthUserToken, adId, ecgToken positionally. With the query wedged between the two path values, it's hard to tell which value lands in the path and which in the query. I'll reorder the Retrofit parameters to userName, adId, userId, body, matching the URL.

Kotlin matches these by position, so ApiProxy has to change too. I'll pass oAuthUserToken, ecgToken, adId. That keeps the mapping exactly as today: ApiProxy's adId still fills the userId query and ecgToken still fills the {adId} path. Whether ApiService's parameter names match what callers actually hand in still needs a look. The test should post an ad, open it from My Ads' edit action, change the title, save, and assert the server holds the new title.